When I press or drag on the rate history chart, the highlighted point is often not the one under my finger. The chart picks the point at or to the left of the touch. A press just short of a point still selects the previous one, so the value shown is for a different day than the one I touched. The selection should go to the point nearest the finger, both on the first press and while dragging. The chart is how users read a specific day's rate, so choosing the wrong point shows a misleading number.

In this file there are three places that turn a horizontal position into a data index. The first is the helper `selectNearestPoint`. The second is the `onPress` handler in `InteractiveChartCanvas`, which subtracts `paddingX` and divides by a step computed over the effective width. The third is the drag handler, which maps across the full width with no padding offset. All three divide by `stepX` and call `toInt()`, which truncates. A press at x=190 with a step of 100 gives index 1, even though the point at 200 is far closer. Despite its name, `selectNearestPoint` does not pick the nearest point today. The fix is to use `roundToInt()` in all three places, keep the existing clamps, and import `kotlin.math.roundToInt`.

I am changing only the rounding. I am not reworking the coordinate mapping, although the drag handler and the press handler disagree about padding. That mismatch probably deserves a separate look, but aligning it here would change two things at once. I considered adding half a step before truncating, but rounding says the intent directly. Edge cases still behave: a press inside the left padding gives a negative value, which rounds to 0 or below and is clamped to 0. Past the last point the value is clamped to `count - 1`. With one point, `max(1, count - 1)` still prevents a zero step, and the clamp pins the index to 0. The comments that describe truncation with the 174/100 → 1 example need to say index 2 and nearest-point selection instead.

An instrumented test should pin this down in the chart dialog. It computes the canvas's left edge and width from surrounding text bounds, allowing for the 16 px padding. A press at 0.4 of the plotted width should show the stored 550.00 Bs. value. A press at 0.6 should show 561.00 Bs. That 0.6 press tests rounding, because truncation would not reach the later point from there.